The clothes detail screen for a given day can lose or corrupt its list of clothes. Deleting an item happens on a background thread while the list may be reloaded or read at the same time. Also, items saved in the last second of the day (after 23:59:59.000) are left out of that day's results. The wanted outcome is a list that stays consistent under concurrent delete, reload and read, and that shows every item from the full day.

Today `internalList` is a plain `ArrayList<ClothesDB>`. It is touched from several places without any coordination. The delete path runs `removeAll` inside `viewModelScope.launch(Dispatchers.IO)`. The day load calls `clear()` and then `addAll(dayClothes)`, probably also off the main thread. `getCurrentList()` copies the list with `toList()` from whatever thread the caller is on. When these overlap, `ArrayList` can throw `ConcurrentModificationException` or leave a half-built list. A reader can also catch the gap between `clear()` and `addAll`. I guard every access with `synchronized(internalList)`, so the clear and refill happen as one step. This is the smallest fix that keeps the public `List` API. Moving to a concurrent collection would not make clear-plus-refill atomic on its own. The LitePal delete stays outside the lock so database I/O does not block readers.

The end-of-day bound sets hour, minute and second to 23:59:59 but leaves milliseconds at whatever the calendar already held. Records stamped between that value and the true end of the day are dropped. Setting `MILLISECOND` to 999 closes that gap. A test should check that an item created at 23:59:59.999 appears for its day. It should also check that a delete running during a reload leaves no deleted `createTime` behind and throws nothing.